Two problems with ride tracking. First, when a requested ride is cancelled and a new ride comes in, the cancelled ride's count-down keeps running, and when its time runs out it clears the new ride: the stored vehicle number goes blank although that ride is still on its way. Second, after the activity is recreated with a ride pending, more than one ride sheet can end up in the fragment manager. Wanted: only the latest ride's count-down can end a drive, and exactly one sheet exists after recreation, showing the current ride.

Right now the method that shows a drive starts a fresh count-down animation whenever it builds a new sheet and stores it in driveAnimation, but it never stops the one already there. The earlier animation's end listener probably still ends the drive, so a cancelled ride's timer expiring wipes taxiDriveNumber for the ride that replaced it. The sheet logic also has a gap. It bails out only when its own taxiDriveDialog reference is added, and that reference is null in a recreated activity. So a new TaxiDialog is built next to the one the system restored under the "taxi" tag. The old early return also skipped the rest of the method, including starting the count-down.

I'll look the sheet up by the "taxi" tag in supportFragmentManager and build a new TaxiDialog only if none is found. That keeps the restored sheet and still lets the fab reopen the latest drive. Whether TaxiDialog.show skips showing a sheet that is already added still needs a look. Before starting the new animation, I'll remove the old one's listeners and cancel it. Removing listeners first matters, because cancel fires onAnimationEnd, and that would end the drive. onDestroy does the same two steps, so I'll put both places in the same form.

In the tests, the first ride needs a 1-minute timer so its expiry falls inside a short idle. Then I'll push ride "101" with 3 minutes, idle the main looper for 61 seconds, and assert the stored number is still "101". The recreation test should stop accepting any number of sheets. It should require a single TaxiDialog whose message names ride 102.